Several types the compose code relies on carry names that hide what they are. The link opener is called MediaLauncher, though it opens links as a UriHandler. The constraint-aware scope is SlotScope. The lazy layout's measure policy is ItemLayout, its item provider is ItemsProvider, and its content factory is ItemsSource. Readers have to work out what each one really is. Rename them to the standard names: AndroidUriHandler, BoxWithConstraintsScope, LazyLayoutMeasurePolicy, LazyLayoutItemProvider and LazyLayoutItemContentFactory. Behaviour must stay exactly the same, and tests and call sites must follow the new names.

In ComposeLambda, case 0 casts its third argument to ItemLayout. It remembers an ItemsSource built from a ResetAction and the scope object, then wraps that in a Producer. The player case casts p1 to SlotScope and reads constraints from it. The battery optimization panel casts its third argument to MediaLauncher. These names describe nothing. The first is really the lazy layout measure policy, the second is the box-with-constraints scope, and the third is the Android URI handler that the settings code already calls a UriHandler in its comments. The fix is a pure rename. Only the casts and the remembered-value type in this file change. The control flow stays the same: the same remembered-value check against LazyValue.EMPTY and the same constructor arguments.

I could add aliases or leave the old classes as thin subclasses. That would keep two names for one thing, which is the confusion I want to remove. So I rename outright and update every user. That means HelpCallback, LinkLambda, the SettingsNavigationKt remember call, and the comment in the settings interfaces file. In ComposeLambdaSwitch I also rename the related helpers that are used next to these types, including SubcomposeMeasurePolicy, BoxWithConstraintsScopeImpl, GridCells, FixedGridCells, LazyGridSlots, SolidColor and BorderModifier. I need to grep for leftover references to the old names, including comments and reflective or string uses.

The tests should keep their current assertions and change only the type names. There is the anonymous BoxWithConstraintsScope with fixed constraints, the AndroidUriHandler passed into the battery panel, and the LazyLayoutItemProvider and LazyLayoutMeasurePolicy objects in the lazy layout test. If they pass unchanged apart from the names, that shows the rename is behaviour-neutral.